The bind logic of MaterialRelatedListCard casts every getBinding() call to MaterialRelatedListCardBinding, even though the card is already declared with its binding as a type parameter. The same pattern of needless casts shows up across the codebase. The casts make the image, title, description, type-icon and divider handling harder to read, and they would hide a mismatch if the card's type parameter were ever changed. I'd like the code to rely on the declared types, with no change to what the card displays.

Right now the bind method checks that cardBean is a MaterialRelatedListCardBean and then reaches every view through ((MaterialRelatedListCardBinding)getBinding()). It loads the picture URL into image with "image_default_icon" as the placeholder, and uses setTextOrHide for title and description. typeIcon shows R.drawable.material_tag_type_three for content type 3 and material_tag_type_seven for type 7, and it is set to visibility 8 for any other type. divider is set to 0 or 4 depending on isExposureEnabled(). The card extends BaseDistCard with a generic argument, so getBinding() probably already returns that argument's type, which would make every cast here a no-op.

The first thing I need to confirm is that BaseDistCard declares getBinding() with the type-parameter return type and not a raw or base binding type. If it does, I can call getBinding().image and the other fields directly and the compiler will still check them. I prefer this over storing the cast binding in a local variable, because a local would only hide the redundancy instead of removing it. I'll apply the same cleanup to the other classes that have identical leftover casts: view-holder getters, protocol requests, map lookups, getSystemService with a class argument, InterfaceBusManager.callMethod, and (int) casts around int arithmetic.

Runtime behaviour should stay exactly the same, because a cast to the type a method already returns does nothing. Compiling is the main check. A test should still pin down the three type-icon branches (3, 7 and any other value) and both divider states for isExposureEnabled() being true and false, so that the cleanup shows no change in which resource and visibility values are applied.